The category item screen no longer builds cleanly. Its banner ad setup, list scrolling and card colouring call types and methods with unclear names such as `i_2`, `f_2.a_2().c()`, `o1` and `a_2.b`. Its playback code refers to a `mediaPlayer` name, and it reads the item list through `getItems()`, which probably do not match what the rest of the project now uses. The screen should use the standard Google Mobile Ads, RecyclerView and ContextCompat calls, the same way the search, listening and revision screens do. Separately, after "play all" reaches the last item, the screen should be ready to start again from a single tap.

The activity keeps an ad view typed as `i_2`. It builds a request with `new f_2.a_2().c()`, gets a size from `g_2.a(this, adWidth)` and loads with `adView.b(adRequest)`. It scrolls with `recyclerView.o1(...)` and colours cards through `androidx.core.content.a_2.b(...)`. I can't tell what these names refer to, and they don't match the public API surface. The sibling screens (SearchActivity, ListeningForHandKActivity, RevisionActivity) are being moved to `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. So this file should follow the same pattern. That keeps the ad code identical across screens and readable. It also means the width-in-dp calculation in `getAdSize()` stays as it is and only its return type and factory call change.

The scroll call becomes `smoothScrollToPosition`, which is probably the intent behind `o1`: both the play-all runnable and `playItem` bring the active row into view before playing. The card colour lookups become `ContextCompat.getColor` with the same two colour resources for the selected and unselected states, so the visuals shouldn't move. The item list now comes from `getData()` on the user record. SearchActivity already reads `userRecords.get(i).getData()`, so `getItems()` is probably stale. I still need to check that the list type `getData()` returns matches what `itemList` is declared as.

In both completion listeners, the code currently attaches to `mediaPlayer`. The comment says the listener has to go on the player that `playCategorySound` leaves behind. If that method now stores the player in a field called `mp`, as the updated comment implies, then `mediaPlayer` is either gone or points at the wrong object. I'll attach the listeners to `mp` and fix the comment to match. The lambda parameter is also named `mp`. It shadows the field inside the body, but the body never touches the player, so that's harmless. I'd still like to confirm that `playCategorySound` always assigns `mp` before returning, even when it fails to load a file. Otherwise the call would hit a null or a stale player.

The behavioural fix is in the play-all runnable. When `playIndex` passes the end, the code sets the play icon and removes `playbackRunnable`, but it never clears `isPlaying`. The button then shows "play" while the flag still says playing. The play/pause click handler probably checks that flag, so the next tap is likely treated as a pause and nothing starts. I'll reset `isPlaying = false` in that branch, next to the icon change, so the state and the icon can't disagree. The single-item path in `playItem` doesn't need this. Its completion listener deliberately only clears `playingPosition` and keeps `selectedPosition`, so the row stays expanded.

Beyond this file, other screens are moving off the same unclear ad types, and there are more not covered here. I should check that the ads dependency is actually on the classpath and that no leftover `e2.` imports remain anywhere. The `isNightModeEnabled` → `isNightMode` and `AppPreferences` renames elsewhere point to a wider API cleanup. Any shared call this activity makes should be checked against the current names.

A test should run play-all to the last item and then assert three things: `isPlaying` is false, the button shows the play icon, and a further tap starts playback from the beginning. A second test should play a single item and check that `playingPosition` resets to -1 on completion while `selectedPosition` stays put. A smoke test should confirm the activity inflates, adds an `AdView` to the container and populates the list from `getData()`.